The checkout confirmation analytics parameters are still written against the old order model. They read the shipment offset, the shipment scale, `PaymentMethodType.value` and `DateUtils2.getFormattedDate`. Other parts of the app, such as the Lucky Cart repository, are moving to the `app.model2` types, so this class needs to build the same tracking data from the new order shape. The wanted outcome is that the confirmation hit still sends the same values: eVar25 for a positive shipping amount, eVar18 for the shipping type, eVar17/prop17 for the payment state, and eVar34 for the joined payment methods. Checkout tracking must not change during the migration.

Today the class takes the first shipment with `firstOrNull()` and uses its `offset` for eVar25, which it sets only when the value is above 0.0. A missing shipment maps to -1.0, so nothing is sent in that case. It then builds an `OrderSummary` with named arguments, using the old `getFormattedDate` helper, `scale?.shippingMethodType`, and `PaymentMethodType.LOYALTY_CARD.value` to find the loyalty score. It passes `order.paymentInstruments` straight into `paymentInstructions`. Further down it compares instrument ids against `OFFLINE_PAYMENT.value` to choose "R" or "O".

On the new order type the shipment exposes `shippingTotal` and `shippingMethod` in place of `offset` and `scale`. The enum exposes `jsonValue`, and the date helper is `formatFullDate`. I'll map each one across one for one, so the logic and thresholds stay exactly as they are.

The awkward part is `OrderSummary`. Its last parameter expects `OrderPaymentInstrument`, and the instruments on this order are not that type. I could write a converter, but nothing here reads the summary's instruments; only `shippingType` is used, to set eVar18. Passing `emptyList()` with a comment saying so is the smaller and more honest choice. I'll switch to positional arguments because the named ones probably no longer line up with the constructor. That needs a check against the constructor's actual parameter order, since a positional mix-up between the two `formatTime` slots would go unnoticed by the compiler.

Some edge cases carry over unchanged: `creationDate!!` still throws on a null date, and `order.shipments.first()` still throws on an empty list, unlike the `firstOrNull()` used for eVar25. Whether the joined `paymentMethodId` strings in eVar34 match the old ids also still needs a look. Tests should pin down five things. eVar25 is present only when the first shipment's `shippingTotal` is positive. eVar18 comes from `shippingMethod.shippingMethodType.shortCode`. eVar17 and prop17 are "R" when any instrument's id equals `OFFLINE_PAYMENT.jsonValue` and "O" otherwise. Two instruments yield "A / B" in eVar34. The loyalty score lookup matches on `LOYALTY_CARD.jsonValue`.